The item-content lambdas in the icons package, such as ActionsItemContent, implement an unclear three-argument interface `x1.f` with an entry point `e`. The content classes they wrap are moving to Kotlin's standard three-argument function type. These wrappers should do the same, so all of them share one consistent, recognisable function contract.

ActionsItemContent extends kotlin.jvm.internal.Lambda but implements `x1.f`. Its three-argument method is `e`, which just forwards scope, composer and changed to `content.invoke`. SynthesisStatusContent, the class it wraps, is moving to kotlin.jvm.functions.Function3 with Lambda as its base. So the wrapper is the odd one out: callers that expect Function3 cannot treat it as one, and the name `e` says nothing about what the method does.

I'll make the class implement Function3 with Object for all four type parameters and rename `e` to `invoke`. The `@Override` annotation stays, and now the compiler checks it against Function3.invoke. The forwarding body is unchanged. The sibling classes (StateItemContent, BusyButtonContent, SpeakerMenuContent, ControlsItemContent, StateContent) get the same treatment at the same time. Where a wrapped class also had an `e` method, the forwarding call becomes `invoke`. Any remaining callers of `e` on these wrappers, or places that type them as `x1.f`, still need a look. A test should check that invoking the wrapper through Function3 reaches the wrapped content with the same arguments.